In the ender bucket item class, some local and field names describe the wrong thing. In getColorForBand, the array that holds the three computed band colours is called `index`, and the array of six registered bucket icons is called `iconIndex`. Both read like lookup indices, not stored values, which makes the colour and icon code harder to follow. I want these names to say what the arrays hold, with no change in behaviour. The trigger class that checks tank state has the same kind of problem, where the tank is named `liquid`, so it should be tidied alongside this.

In getColorForBand the method builds a three-element int array. For each scan from 0 to 2 it derives a colour from the bucket's code, flips negatives to positive, caps the value at 16777215, stores it, and then returns the element for the requested band. The array is called `index`, but it holds colours, not indices. The icon field `iconIndex` has the same fault. It holds six Icon objects filled in by func_94581_a (base, normal, private, and three bands), and getIcon picks one by render pass. Pass 1 returns the normal or private icon depending on whether the owner equals "all". Passes 2 to 4 return the band icons, and any other pass returns the base.

The fix is only a rename. I'll call the local `colors` and the field `icons`. I thought about going further, for example replacing the magic slot numbers with named constants or splitting the band icons into their own array. But the existing comment already says getIcon's pass numbers depend on the array order, so keeping one array and keeping that order keeps the change small and easy to check. Sizes, slot positions, registered texture names and the pass switch all stay exactly as they are.

The field is private, so the rename should stay inside this class. I'll still search for any other reference to `iconIndex` in the file, and make sure I don't shadow anything. Item may have its own field with a similar name, and I should confirm that the new `icons` doesn't collide with an inherited member. In the trigger class I'll rename the `liquid` tank variable to `tank` everywhere it's used. That one needs care, because `parameterLiquid` sits next to it and must not be touched. The checks for empty, contains, space, under and over must keep their exact comparisons, including the integer-division half used for under and over.

No behaviour changes, so a test only needs to confirm that nothing moved. getColorForBand should give the same values for a given code and band. getIcon should return the same icon for passes 0 to 4 and for an out-of-range pass, for both an "all" owner and a private owner. The trigger states should give the same results as before on empty, partly filled and full tanks.